The hand-maintained Dagger component implementations in the mine module, starting with the change-password component, refer to the arms framework and the Dagger runtime through short, meaningless names such as a_2, f_2, k_2, com.jess.arms.c.e.c_2, f.l.f_2.b and f.l.p.a. Nobody can tell what these wire together, and they don't line up with the readable framework types the rest of the code uses. The components should reference the real app component, app manager, repository manager, image loader and Dagger helpers by their proper names, with unchanged wiring, ordering and behaviour.

Right now ChangePwdComponentImpl takes its app-level dependencies from a type called a_2 and reads them through one-letter accessors: a(), h(), g(), d(), f() and j(). Its providers are typed with k_2, f_2 and com.jess.arms.c.e.c_2. Every scoped provider is wrapped with f.l.f_2.b. Every null or builder check goes through an overloaded f.l.p.a, and the activity's presenter is set through com.jess.arms.base.c_2.a. All the wiring is there, but I can't tell what it means, and it does not match how the rest of the project names these types. The same problem shows up in BindOrUnbindComponentImpl, BlackListComponentImpl and DaggerPublishActionSelectComponent, so I'm handling them in the same pass.

The fix is a mapping, applied with care. I work out each type and accessor from its return type and from how the value gets used. a_2 is AppComponent, f_2 is AppManager, k_2 is IRepositoryManager and c_2 is ImageLoader. The accessors map a() to appManager(), h() to imageLoader(), g() to rxErrorHandler(), d() to application(), f() to gson() and j() to repositoryManager(). The wrapper becomes DoubleCheck.provider, and the presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. I'm not writing a small adapter layer that keeps the short names and forwards to the real ones. That would leave the component files just as hard to read. They should read like ordinary Dagger output against the real framework API.

The overloaded f.l.p.a needs the most care, because one name hides three different calls. The single-argument form in the Builder setters becomes Preconditions.checkNotNull(x). The form that takes the module class in build() becomes checkBuilderRequirement(x, Class). The form that takes the "Cannot return null from a non-@Nullable component method" message becomes checkNotNull(x, message). If I pick the wrong overload, build() probably throws a different exception when a required module is missing.

The two module factories also need attention. ChangePwdModelProviderFactory and ValidateParamsModelProviderFactory have to point at the module's real provider factories. Those are named ChangePwdPresenterFactory and ValidateParamsPresenterFactory in com.xm98.mine.di.module. The simple names clash with ChangePwdPresenterFactory and with the ValidateParamsPresenterFactory imported from com.xm98.common.presenter, which build the presenters themselves. So I write the module ones fully qualified and drop the old imports. BindOrUnbind needs the same treatment. I also update the ExtraProvider doc comment so it names ImageLoader and imageLoader().

I'm leaving the misleading field names alone in this pass. imageLoaderProvider actually holds the repository manager, and extraProvider holds the image loader. Renaming them would mix a second concern into a pure renaming job. Initialization order stays as it is, because each factory reads fields assigned above it. So does which presenter gets which providers.

For tests, I want to build ChangePwdComponent against a stubbed AppComponent and inject a ChangePwdActivity. Both presenters should end up set. Two get() calls on a scoped provider should return the same instance. A stub that returns null from repositoryManager() should fail with the non-@Nullable message. Calling build() without a module should fail the builder requirement check. Beyond that, the whole module should simply compile against the framework's public API.